The shared library's utility helpers have been reorganised. Price formatting no longer lives in StringUtils. The date helper for "now as a formatted string" and the month-count helper have new names. The app's screens and adapters still call the old names, so the app no longer builds against the library. Every caller, including the My Study item adapter, needs to move to the current helpers. Prices, the free-of-charge text and the expired-course overlay must look and behave exactly as before. Users should not notice any difference.

In this adapter, bindBoughtStatus and bindFavoriteStatus build today's date with DateUtils.getCurrentTime("yyyy-MM-dd"). They compare it with serviceEndDay through DateUtils.isNotBefore to decide whether the overlay is shown. The favorite price branch formats prices with StringUtils.formatDecimal and puts "¥ " or "¥" in front, plus "/月" when maximize is not "1". A price of "0" still falls back to R.string.free_of_charge. The library now offers getCurrentDate in place of getCurrentTime and PriceFormatter.format in place of formatDecimal, so these call sites have to follow.

I am doing a straight rename at each call site rather than keeping local wrappers or aliases under the old names. The other callers (CourseDetailsActivity, CourseAdapter, MyCourseAdapter, TeacherIntroAdapter) get the same mechanical swap. CourseDetailsActivity also moves from getMonthsBetween to monthsBetween for the month count and serviceDuration. A shim in the app would only hide the new API and drift from it. The arguments stay untouched: the same "yyyy-MM-dd" pattern, and the same Double.parseDouble of the price string. That keeps the only variable the helper itself. In this file StringUtils has no other use, so its import goes. CourseDetailsActivity keeps its StringUtils import, probably because it still uses other methods from it.

I also need to check whether behaviour really stays the same. getCurrentDate has to return a string in the given pattern, just as getCurrentTime did. Otherwise isNotBefore would parse it differently and items could flip between overlaid and available on the last service day. PriceFormatter.format should probably produce the same text formatDecimal did, both for whole prices and for prices with decimals. That needs a look in the library, since a change in trailing zeros or rounding would show up on every price label. The currency symbols differ between screens ("¥ ", "¥", and the full-width "￥"), and that stays as it is at each call site. The conditional order in the two bind methods also stays as it is: publishStatus is checked first for bought items, and the end day first for favorites. Any remaining references to the old names in the files not covered here still need a search, or the build stays broken.

A test should pin the formatted output for a few sample prices, including a whole number and a fractional value, against what the old helper returned. It should also cover the overlay decision for an end day of yesterday, today and tomorrow relative to getCurrentDate("yyyy-MM-dd"), so the day-only comparison is confirmed unchanged.